In the intake tech-check permissions screen, some local names are misleading. Variables called `titleResId` and `messageResId` actually hold resolved strings, not resource IDs. The rationale callback's parameter is named `permissionsDeniedShowRational`, which is awkward and misspelled, and the same name appears in the base permissions activity's abstract declaration. Permission constants are also written fully qualified, which adds noise. Please tidy these names so the code reads clearly. The permission-denied dialogs must behave exactly as they do now.

Today, when a permission is denied, `permissionsDenied` takes the first entry. If the activity isn't finishing, it fills two nullable strings through `getString` for `CAMERA` or `RECORD_AUDIO`, and shows a one-button settings dialog only when the message is non-null. Any other permission leaves the message null, so no dialog appears. The names `titleResId` and `messageResId` suggest `Int` resource IDs, but both are `String?` and go to `buildOneButtonDialog` and `setTitleText` as text. I'll rename them `titleText` and `messageText`. I'll also write the `when` branches as `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. That depends on `android.Manifest` being imported in this file, which I still need to confirm, or the shorter reference won't resolve.

The rationale override just forwards to `permissionsDenied`. I'll rename its parameter to `permissions`. Kotlin warns when an override's parameter name differs from the declaration's, so the abstract `permissionsDeniedShowRationale` in `BaseManagePermissionsActivity` has to be renamed too. Any other subclass of that base probably needs a look so its override matches, or it will start warning.

This is purely a rename, so nothing observable should change. The dialog texts, the settings button, and the "no dialog unless camera or audio" rule all stay the same. A test should pin that a camera denial shows the camera title and text and an audio denial shows the audio pair. It should also check that an unrelated permission shows nothing, and that the rationale path leads to the same dialog as a plain denial.